The TextButton label lambda on the rewards screens doesn't build against the real Jetpack Compose and Kotlin libraries. It refers to types and calls that don't exist there: a text-field layout as the button receiver, a concrete composer implementation, a separate checks class, a stringResource with a different argument order, and an unclearly named text call. I want both labels, index 0 and every other index, to work against the actual Compose runtime, Material3 and Kotlin standard types. Behaviour must stay the same: the same strings, the same skip handling and the same receiver check. The rewards screens need to compile and show their button labels.

Today `TextButtonLabel` is a three-argument lambda with two shared instances. In `invoke` it casts the scope to `BasicTextFieldLayout` and the composer to `ComposerImpl`. It calls `Checks.checkNotNullParameter` on the scope with "$this$TextButton". If the changed bits under mask 17 don't equal 16, or the composer isn't skipping, it draws text through `h2_2.b` with `StringResources.stringResource(composer, id)`. Otherwise it calls `skipToGroupEnd`. Index 0 uses resource 2131755292, and the default branch uses 2131755061. The logic is fine. The problem is that none of these types or entry points match the libraries the project builds against, and the sibling lambdas in this package are being moved to `kotlin.Unit`, `kotlin.jvm.functions`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. This file has to follow or the package won't compile.

The receiver of a TextButton content lambda is a `RowScope`, so the scope cast should be to that, not to a text-field layout. I keep the local variable name to keep the change small. `Intrinsics.checkNotNullParameter` replaces the checks class and keeps the same message. The composer is just `Composer`, and skipping is read through the Kotlin property getter `getSkipping()`. I could keep casting to an implementation class, but nothing here needs more than the `Composer` interface, and `skipToGroupEnd` lives on it.

For the string, the Android `StringResources_androidKt.stringResource` takes the id first, then the composer, then a changed int of 0, so the argument order flips. For the text itself I'd rather not call Material3's `Text` with its synthetic default-mask signature directly from Java. I'll go through a Java-facing text helper that takes the same positional arguments. In that helper the default mask 131070 sits before the composer and the two trailing ints. I should confirm the helper's parameter order carefully, because a swapped int there would compile and quietly misrender. Keeping every literal the same (0L colours and sizes, false, 0s, nulls, 131070) is deliberate. It means the label uses the default style everywhere, as it does now.

Edge cases stay as they are. The skip condition is read exactly as before, `(intValue & 17) != 16 || !skipping`, so a caller passing 16 with a skipping composer still skips. A null scope still throws with "$this$TextButton". Any index other than 0 still falls into the default label, so a future third label needs its own case. Because the two branches are identical apart from the resource id, I'll edit them in lockstep.

Beyond the sibling lambdas, whatever constructs the two shared instances and passes them to TextButton probably also needs a look, to make sure it expects a `kotlin.jvm.functions.Function3`. A test should invoke both instances inside a composition and assert that the texts for 2131755292 and 2131755061 appear. It should check that changed value 16 with a skipping composer emits nothing. It should also check that a null scope raises the null-parameter exception naming "$this$TextButton".